The blind-box drop-rates test only taps the first goods row, "小熊公仔", which already sits above the sheet's fold. A row further down, reached only after the user pulls the sheet up, is never tapped, so a regression there would go unnoticed. The test should pull the sheet to full height, tap "金色典藏版", and check that its details open.

Right now the test finds the "小熊公仔" text in the rates sheet and walks up the parents until it reaches the child of the RecyclerView. It asserts that this row has a global visible rect, calls performClick on it, and settles for 2000 ms. That only covers the row that is visible without any user gesture. The real user path is to pull the sheet up and tap a lower goods row, and that path is untested: scrolling, sheet expansion, and clicks on rows revealed later.

I'll drag the sheet upward by 1000 px, starting from the "6.00%" grade line once it is shown, so the sheet expands and "金色典藏版" scrolls into view. Then I'll tap it through the existing clickRow helper rather than keep the hand-written parent walk. I expect clickRow also checks visibility and settles, but I still need to confirm that. The details-dialog lookup stays as it is, because timed popups may be stacked over the sheet. The final assertion changes to expect "金色典藏版" in the details, which proves that the lower row, and not the first one, opened its own goods.